Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 29 or 26. A reader has to remember which release each number means, and that makes gates easy to misread. Make every version check name its release explicitly, with no change in behaviour.

In StoragePermissionClickListener the click handler reports an event and then picks which permissions to request. It checks SDK_INT against the literal 33. At or above that it asks for the READ_MEDIA_IMAGES, VIDEO and AUDIO set with request code 3, and otherwise it uses the external storage pair. The comment explains the 33, but the condition itself does not. The same pattern repeats in many other classes, with 21, 23, 26, 28, 29, 31 and 33 scattered around.

Build.VERSION_CODES.TIRAMISU is exactly 33, so switching the comparison to it changes nothing at runtime. Both branches and the shared request code 3 stay as they are. The same swap goes everywhere else: LOLLIPOP, M, O, P, Q and S. Each code must match its number exactly, and equality checks like the Sony one in DeviceCompatible need extra care. The compile SDK has to define TIRAMISU, which probably needs a look. No new test is needed, but existing behaviour on both sides of each boundary should still hold.